The test rig picks a free port for ReadReceiptPort when it writes terminal.properties, but it never keeps that number. Tests cannot reach the terminal's receipt-reading endpoint because they do not know which port it listens on. Tests should be able to find that port so they can cover receipt reading.

TestRig sets up a temporary home directory and writes properties/terminal.properties there. It fills in EPOSPort and EVTPort from public final fields, eposPort and evtPort, each set by freePort(). ReadReceiptPort is different. It calls freePort() inline inside the string it writes, so the value is used once and lost. Any test that wants to connect to the receipt-read listener has nothing to connect to. I could reparse the properties file or let tests write their own ReadReceiptPort through the settings varargs, but both are clumsy. The existing pattern is to hold the port in a public final field.

So I'll add a receiptPort field, set it with freePort() next to the other two, and write that field into the file. The settings loop still runs after the defaults, so a test that passes its own ReadReceiptPort probably overrides it, depending on how duplicate keys are read. That should be checked. Other tests and files probably change too, to use the new field for receipt requests. A test should confirm the terminal really listens on receiptPort.